The mod only runs on Fabric today, and its shared helpers such as debug mode and version lookup depend on Fabric classes or the Fabric entry point. We want a NeoForge build that shares this logic, so NeoForge players get the same labels, networking and debug behaviour.

Right now DebugUtils lives in the utils package and reads ShulkerBoxLabels.debugClass, the Fabric mod class. Debug mode is on exactly when that class is set. getValue reflectively reads a public static field by name and falls back to 0. That ties the helper to the Fabric entry point. To share it with the NeoForge side, I'm moving shared code into a common package. There, a Common class holds debugClass, MOD_ID_NEOFORGE and similar values. I'm not duplicating the helper per loader. While moving it, I'm renaming debugMode to isDebugMode so it reads as a predicate.

The behaviour should stay the same: no debug class means 0, and any reflection failure also means 0. Every caller of debugMode needs updating, and so does whoever assigns debugClass, which now has to set Common.debugClass. VersionUtils is moving to common too, though it now reads NeoForge's ModList, and the payload records are new in common. A test should check that getValue returns 0 when Common.debugClass is null, and also for a missing field name.